In the profile-setup screens, the boolean that the ProfilePic onDone callback receives is named `str`. The name suggests a string, when it actually says whether the upload succeeded. That makes the upload-and-retry logic harder to read. It should get a name that says what it means, and behaviour should stay exactly the same.

In this screen the ProfilePicHandler.updateProfilePicture callback has an onDone(Object response, boolean str) override. If the flag is true, it calls uploadPicture(true, response) and onFinish(). In the other branch it saves the picture and tries the upload one more time. The second callback hands its own `str` straight to uploadPicture and then finishes the screen, whatever the outcome. The name `str` reads like a string. The nested callback also declares its own `str`, which hides the outer one, so it is easy to misread which attempt's result gets reported.

I am renaming the parameter to `success` in both callbacks and at every place it is used. The types, the branching and the single retry all stay the same. I could invert the condition or drop the nested anonymous class, but that would change how the code is shaped, and a plain rename keeps the risk at zero. The same pattern appears in the sibling profile-setup activities, so I am renaming it there too to keep them consistent. A test only needs to confirm that a success on the first attempt finishes right away, and that a failure triggers exactly one retry whose result reaches uploadPicture.